The feed indicator avatar currently loads the profile's avatarUrl, but it should show the profile's photo (photoUrl) so it matches what users see elsewhere. While in this spot, image loading should go through the project's extension-style loadImage helper instead of the old ImageLoadingUtils object.

Right now AvatarWithFeedIndicator calls ImageLoadingUtils.loadImage with binding.imgAvatar, profile.avatarUrl, the Picasso instance, BlurHashDefaults.defaultSize and null. The trouble is which field gets loaded: the indicator takes avatarUrl from the BasicProfileWithFeedItem profile, while the picture we want here is photoUrl. I also want to use the loadImage extension on ImageView from cool.app.utils. It probably takes the same arguments in the same order, only with the view as the receiver. So I swap the import, call binding.imgAvatar.loadImage, and leave picasso, the blur-hash size, the null and the rest of the call as they are.

I should check that photoUrl exists on the pojo and is nullable in the same way avatarUrl was, so a missing photo still falls back to the placeholder. Other callers of ImageLoadingUtils probably need the same move if the object is going away. A test should check that the photoUrl, not the avatarUrl, is what gets passed to the image loader, and that a null photo doesn't crash.